The margin details binding does not match its parent, ToggleStatusBinding, which now expects seven more view references in its constructor. As a result the binding no longer builds, or leaves those parent fields unset. It should supply every view the parent needs, so that code using those fields gets real views from the inflated layout.

Today MarginDetailsBinding3 calls mapBindings with 19 slots, so only indices 0 to 18 exist. Its three-argument constructor passes its typed views to the ToggleStatusBinding super constructor, ending with bindings[14]. The parent probably now declares seven more view parameters, so this call is incomplete. Other bindings in the project are being updated the same way. I will raise the slot count to 21 and pass the extra casts in the parent's parameter order. That order is a Button, View, TextView, TextView, AppCompatImageView, TextView and TextView.

Where the parent wants a view this layout already maps, I reuse that slot instead of adding a new one: 9, 17, 16, 10 and 14. Only slots 19 and 20 are new, which is exactly why the count grows from 19 to 21. I still need to confirm that sViewsWithIds registers ids at 19 and 20. If it does not, mapBindings leaves those entries null and the parent gets nulls.

Every cast must match the real type in each slot. Slot 9 is a ConstraintLayout and slot 17 an AppCompatTextView, so the widened casts are fine. Passing bindings[10] and bindings[14] as TextView only works if FpTextView extends TextView. Slot 16 must really be an AppCompatImageView. A test should inflate the layout and check that the parent's new fields are non-null and share identity with the views already bound from the reused slots.